ServiceRegistry gets its dependencies, the value source, the content repository and the services touched in its static initializer, through an unclear helper, p5.a_2.G, called with a null and a magic 6. Nobody can tell what that call does or where the instances come from. It should resolve them through the project's ordinary dependency-injection entry point, so the code reads and is maintained like normal app code.

Today every dependency in ServiceRegistry is produced by p5.a_2.G(SomeClass.class, null, 6). The two public static fields hold the results, and the static block makes the same call for AccountRepository, CatalogService, AnalyticsReporter, ServiceConnectionOwner, ObserveFlagsAction and DownloadStatus, then throws the results away. The null and the 6 look like a default qualifier, default parameters and a default-argument mask. The fields are typed Object, so the call is probably a lazy inject. I'll use Koin's KoinJavaComponent.inject(Class), which is the readable single-argument form with the same lazy meaning. KoinJavaComponent.get would be wrong here: it resolves eagerly, and p5.a_2.v is the call that maps to get elsewhere.

The same swap is happening in Services, NotificationChannelHelper, AppEnvironment, DeviceTypeChecker and ServiceHolder, so the registry should match them. The class needs one new import. The field types stay Object and the static-block calls stay as they are, so what happens at class load should not change. I still need to check that inject returns the same Lazy type that callers cast these fields to. A test should load ServiceRegistry with a Koin module in place and confirm valueSource and contentRepository resolve to the bound instances.